The heartbeat and HTTP posting code copies local values into extra `final` variables only so the background thread's runnable can read them. This clutters the code and leaves two names for the same URL. The runnables should read the original variables directly, with request behaviour and error messages unchanged.

Today `HeartbeatManager` builds `urlAddress` from `baseUrl + path`, logs it, and then copies it into `finalUrlAddress`. The anonymous `Runnable` uses that copy both to open the `HttpURLConnection` and in the 10232 error report. `HttpClient.postUrl` does the same with `url` and `tempparams`, and `tempparams` is also a redundant cast of `params`. These copies are only needed under the pre-Java 8 rule that captured locals must be declared `final`. Since Java 8, a variable that is effectively final can be captured directly, so I can drop the copies and reference `urlAddress` itself.

This only compiles if `urlAddress` is never reassigned after its declaration. In the code I am changing it is assigned once, but I should confirm nothing later in the method reassigns it. I also need to check that the project's source level is Java 8 or newer. I prefer this over converting to a lambda because it keeps the change minimal. The request, the posted body, the logged text and the reported error text should stay identical. While tidying related code, I am also giving the unclear `label56` in `RequestManager` a meaningful name.